The track info callbacks and runnables call removeDialog(3) and showDialog(2) with bare numbers, and their comments just say "dialog 3" and "dialog 2". No one can tell which dialog is which. I want the code and comments to say which dialogs they mean, the progress dialog and the track info dialog, so the swap between them is readable and doesn't drift.

In onTagsRead, this callback first calls outer.removeDialog(3). It then clears pendingTrackItem, fills the track fields and sets showingTrackInfo. Last it calls outer.showDialog(2). The ordering comment explains that one dialog is removed before the other is shown, but "3" and "2" mean nothing unless you look up the activity's dialog creation. The same literals show up in many sibling classes: the callbacks and show-track runnables use both, and the error-toast runnables use 3. Editing one file alone would leave the numbers inconsistent. I plan to refer to named ids on Audio565671, D_PROGRESS and D_TRACK_INFO, from every caller. I will also reword the comments so they name the dialog's role and not its number.

The named ids have to keep the values 3 and 2. Otherwise the activity's dialog creation would build the wrong dialog, so I need to check how it dispatches on these ids. Behavior stays the same. The progress dialog is still removed before the track info dialog is shown.